Robolectric tests that need a modality on the device have no simple way to get one. The modalities screen downloads a modality by fetching its catalogue seed, marking it as downloaded, and then pulling the user's drafts (quotes) for that modality from the server. Tests currently have no shared way to reach that same state. I want a test flow helper that, given a modality id, leaves the app's local stores as they would be after a real download.

Flows already holds the shared steps for tests. One of them builds MainActivity with Robolectric, idles the main looper, and returns the activity. There is nothing yet for downloading a modality, so a test that needs modality data or drafts would have to drive the UI or put the data in by hand. I want the helper to go through the same stores and API calls the app uses, so that it covers the real import paths and not a fake copy of them.

From Java, the simplest route is to call SuspendApi directly and block with BuildersKt.runBlocking, using EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation through. runBlocking returns Object, so the results need unchecked casts to DefaultResponse. I build the Retrofit client with the token from AppRepository's app config, which means the test has to be logged in first. The order matters: call modalitySeed, then importModalitySeed, then updateDownloadedModality(modalityId, true). Only after that do I fetch getQuotes and hand the data to QuoteRepository.importQuotes, so the drafts arrive after their modality exists.

The getQuotes arguments "1", the id, "", and "1" are probably a first page with an empty search, but I still need to check them against the call the screen makes. A test should confirm that after the helper runs, the modality is flagged as downloaded and the quotes served for it are stored locally.